When an API call comes back telling the user they must log in again, every screen and adapter resets the session the same way: it shows the relogin toast, opens VgoLoginActivity and clears AppPrefs. The final step, which tears down the other activities, is written differently everywhere. The methods in use include clearTo, clearLoginState, clearStackTo, openActivity, removeTask, finishAll, clearTasks and finishOthers. Expiry should leave the user on the login screen with nothing stale behind it, and should do this consistently across the app.

In this activity there are four relogin branches. Each one shows R.string.relogin, starts VgoLoginActivity with startActivitySlideLeft, clears AppPrefs, calls dataManager.clearTo(VgoLoginActivity.class) and returns. Other screens finish the same sequence with differently named dataManager calls. Because of that, nobody can tell from the call site whether all four branches here actually leave only the login screen standing. It probably also means the behaviour differs from screen to screen. SystemNewsActivity's openActivity name, for example, does not suggest that anything gets finished at all. I want a single dataManager method, finishAllExcept(Class), whose name says exactly what happens, and I want every relogin path to call it.

I could factor the whole toast, start, clear and teardown sequence into a BaseActivity helper, but that is a larger refactor. Some of the adapters would not benefit, because they run from a Context, not an Activity. Renaming the teardown call alone keeps the change mechanical. I have to check that finishAllExcept spares the VgoLoginActivity that was just started, even if it is not yet registered with dataManager when the call runs. I also have to check that the current activity gets finished. The old methods should be removed, or at least checked for other callers. A test should cover a stack of several activities plus the login screen and assert that only VgoLoginActivity remains after an expired-token response.